The push-notification token request code calls messaging members through short, unclear names like `g(true)`, `d.m()` and `g.execute`. It is hard to tell what each step does or why a task fails early. The calls should read by intent, with no change in behavior.

When a token is requested, `PushNotificationManager` turns auto-init on. It then checks a metadata flag. If the flag is true, it returns a task that has already failed with an IllegalStateException telling the caller to use register(). If not, it queues a `MessagingTask` with mode 0 on an executor and hands back the task from its `TaskSource`. The same listener gets the result either way. I am renaming the members to `setAutoInitEnabled`, `metadata.isInstallationIdEnabled()` and `initExecutor`. The delete path in `MethodChannelHandler` and the FID_ALREADY_USED retry get matching names, so both call sites agree.

This is only a rename. Adding wrapper helpers next to the old names would leave two vocabularies. I keep the branch condition as it is: a true flag still leads to the failed task. The error text and the mode argument stay untouched. The messaging class members and every other caller must be renamed too, and I still need to check that none is missed. Tests should pin down that a true flag gives the early IllegalStateException, and that otherwise the mode-0 task runs on the init executor.